Curve parameters can't be created or copied as a concrete, typed object. Copying returns a generic ParameterCopy that callers must cast, and the type info is a shared generic TypeInfo. Callers and tests need to create a curve parameter by its kind name, copy it, and get back the same concrete type. They also need type info that exposes the curve parameter's own property keys.

Right now AbstractParameter46.copy() runs a fresh ParameterCopier over this and casts the result to ParameterCopy. getTypeInfo() returns the generic TypeInfo.INSTANCE. The class is abstract and nothing concrete goes with it, so there is no class the copier or a descriptor can instantiate. Its property keys (name, target, curve, curve_in, curve_out, enabled, active, amount) have no descriptor of their own. I'll add a concrete Parameter46 and a ParameterTypeInfo singleton registered as "curve_parameter" whose createNode builds one. Then I narrow copy() to return Parameter46 and getTypeInfo() to return ParameterTypeInfo. Covariant returns keep the existing overrides compatible and drop the casts at call sites. The cast to ParameterCopy on the argument stays, because Parameter46 implements that interface.

Narrowing getTypeInfo() probably makes getTarget() lose its implicit conversion. So getTargetSource() needs an explicit cast to unnamed.SourceRef; I should check what getTarget() actually returns. AbstractObservableFlags gets the same narrowing. A test should create "curve_parameter" and set amount inside a ChangeGuard. It should check that the recorded key is amountIndex(), that the listener sees the old value 3.0, and that copy() returns a distinct Parameter46 carrying the amount 0.5.